The refund and after-sale application screen loses its state after the system recreates it, for example after a configuration change or process death. The order code, order status, refund type and goods list reset to their defaults, so the form shows or submits the wrong order.

Failed photo uploads also give no feedback. A server rejection or a network error leaves the photo in the picker, but it is never submitted and nothing tells the user.

Finally, clearing the refund amount field, or leaving no valid number in it, submits a blank or invalid amount instead of the full paid amount.

Right now `setOrderCode`, `setGoodsList` and the other chained setters only write to fields, and `initView` reads those fields. When the system recreates the fragment, it builds a fresh instance through the no-arg path and nobody calls the setters again. So `orderCode` is empty, `orderStatus` and `refundType` are back to their defaults, and `goodsList` is null. The refund form then renders and submits against nothing.

The obvious fix the code suggests is moving everything into the arguments bundle. But callers chain the setters after `newInstance()`, and the sibling fragments use the same pattern. I'd rather keep that API and persist the fields in `onSaveInstanceState`, then restore them in `onCreate`. `onCreate` runs before the view is built, so `initView` sees the restored values.

Some details of the restore need care. I store the list as a `ArrayList` copy, which needs `Goods` to be Parcelable; that probably holds but still needs a check. The keys are `order_code`, `order_status`, `refund_return_type` and `goods_source`. `getInt` falls back to 0 and `getString` falls back to "". I'll apply the same change to the choose, change, order-detail and PDF fragments so the whole flow survives recreation. In the order detail, the countdown cancel also moves to `onDestroyView`, since a new view starts a new timer.

The image upload callback adds the server image to `imageList` only when `code == 0`, and otherwise does nothing. `failed` is empty. The user sees the photo in the picker but it never goes out, with no hint why. I'll toast `t.message` for a non-zero code. In `failed`, `HttpBaseObserver` already reports timeouts, refused connections and HTTP errors, so I only show `time_out_exception` when the throwable is not a `ServerException`. That should avoid a double toast, though I should confirm which cases the base observer covers.

`afterTextChanged` copies the raw text into `amount_tip`, and that is the value submitted. A null `Editable` becomes "0.00". An empty field, or one holding just ".", gets mirrored as-is, so clearing the field submits garbage or nothing. I'll keep the text only when `toBigDecimalOrNull` parses it, and otherwise fall back to `payAmount.setScale(2).toPlainString()`. That matches the comment saying that untouched input sends the full paid amount shown in `initView`. One edge case: `setScale(2)` without a rounding mode throws if `payAmount` has more than two decimals. It is probably already at cents, but that needs checking.

Tests should cover four things. Recreating the fragment keeps all four fields. A non-zero upload code shows its message and does not grow `imageList`. A non-server failure shows the timeout text. Clearing the amount field, or typing "." into it, puts the full paid amount back in `amount_tip`.